When a network read is cut off partway, for example by a socket timeout, Utils.StreamToString quietly returns whatever text it got before the failure. Callers then treat a truncated page as a complete one. A read that breaks off should fail in a way the caller can see, so partial data is never taken as whole.

Right now StreamToString catches IOException around its read loop. For anything other than SocketException or SocketTimeoutException it prints the stack trace, and then in every case it falls through and returns the text gathered so far. Socket errors are exactly the ones likely to happen mid-download, and they are the ones handled most quietly. The comment even says the text read before them is still returned. The cause is that the method swallows the error. Adding a completeness check afterwards wouldn't help, because only the reader knows the read failed.

I'll keep the logging exactly as it is, so socket errors stay out of the log, then rethrow the exception and declare throws IOException. Because IOException is checked, every caller has to be reviewed and made to handle the failure, probably by treating it like a failed fetch. The finally block still runs and closes the readers. A test should feed in a stream that yields some HTML and then throws SocketTimeoutException, and it should expect an IOException instead of a returned string.